The test that grants the microphone permission on the new-symbol screen checks the record button's countdown text too early. The first "Recording in 3 s" tick comes from the timer's own thread, so the check can fail intermittently. The test should reliably see that first tick.

In recordAsksForTheMicrophoneAndStartsOnceGranted, the test grants RECORD_AUDIO, calls onRequestPermissionsResult, idles the main looper and asserts that the button reads "Recording in 3 s". The comment I'm adding states the cause: the countdown's first tick is posted from the timer's thread, not from the main looper. Idling the main looper therefore doesn't guarantee that the tick has landed, and the assertion races against that thread.

Instead of idling, I poll with waitFor until the button text is no longer "Record", then assert the exact countdown string. That keeps the exact-text check and gives it a moment when the text has really changed. waitFor may throw, so the test method has to declare throws Exception. The assertNotNull on recorderViewModel.timer stays immediately after the permission result, and the test still cancels the timer at the end so it doesn't leak into other tests. The test pins down two things: the recording starts once the permission is granted, and the first visible tick is "Recording in 3 s".